The ad format enum is still reachable under the old alias AdFormat alongside its real name AdType. Callers should use only AdType so the alias can go and there is a single name for ad formats, starting with the App setup that builds the enabled-formats list.

In App, the ads manager setup imports ads.AdFormat and builds its formats array from AdFormat.Banner, AdFormat.Interstitial and AdFormat.Rewarded. AdFormat is only a typealias for AdType. Once the alias is deleted from the enum's file, this import and these references no longer compile. I could keep the alias for compatibility, but then the duplicate name stays around, so I am switching the import and the three array entries to AdType directly. Other files are moving to their new names at the same time, so it is probably a general naming cleanup.

The behaviour should be identical. The entries are the same enum constants, and toFlag still gives 1, 2 and 4 by ordinal. So the mask, which starts at 0 with each flag ORed in, still ends up holding all three formats. I still need to search for any other AdFormat uses. A test should confirm enabledTypes equals 7 after setup.